Call sites that read the scroll bar state still cast the result of `rememberScrollBarState(...).getValue()` to `Boolean`, even though the value is already typed. The casts are noise repeated across many composables. They should go, so these reads are simpler and consistent everywhere, with the bar's behaviour unchanged.

In `ToggleContent`, `showBar` is filled by casting `BarLayoutKt.rememberScrollBarState(this.scrollState, composer).getValue()` to `Boolean`. The result then goes straight into `BarLayoutKt.Bar` as the visibility flag. The other composables that take this state use the same explicit cast. Those include `ActionBarLambda`, `BottomBarContent`, `TitleBarLambda` and `UnlockProgressOverlay`. That suggests the return type of `getValue()` on this state is, or is now, a typed Boolean state, so the cast is redundant. It is probably the same cleanup as the now-pointless `StringResource` casts around `s0.e(...)` calls.

I'll drop the cast and keep the assignment to a primitive `boolean`, which lets unboxing happen implicitly. The `Bar` arguments, the 3456 and 51 masks, and the memoized icon lambda stay exactly as they are. The other call sites get the same treatment. `WaitlistToggleContent` keeps its explicit `booleanValue()`. This is a compile-level change, so the thing to check is that the project still builds. Bar visibility should still track the scroll threshold.